The audio recording view's countdown shows wrong times. For a recording of a minute or longer, the minutes stay at 00 and the seconds run past 59 (for example "00:75" instead of "01:15"). Also, when the user deletes a recording while its playback countdown is running, the countdown is not reset and may keep ticking or show stale text. The countdown should always show proper minutes:seconds and be cleared when a recording is deleted.

The countdown is driven by Flowable.intervalRange over recordDuration + 1 ticks of one second each, so recordDuration and the derived leftCount in onPlayCountdownTick are counts of seconds. Yet every place that formats them divides and takes the remainder by 1000 * 60 - 1, which is 59999, a value that looks like a milliseconds-per-minute idea gone wrong. For any realistic duration the quotient is 0 and the remainder is the full second count, so minutes never advance and the seconds field overflows past 59. The fix is to use 60 for both the division and the modulo, in the tick handler, in its reset-on-finish branch, and in the branch near the top that restores the full duration when an existing countdown is disposed. I keep the "%02d" formatting. Durations of an hour or more would show 60 or more minutes, which I accept.

Separately, onDeleteClick stops the player and discards the OpusRecorder output but leaves any running countdown alone, so ticks can keep updating countdownView after the views are reset. I call the existing resetCountdown() before resetViews(); it probably disposes countdownDisposable and restores the label, but I still need to check what it does. A test should pin down the text for durations like 59, 60 and 75 seconds and confirm that no ticks arrive after delete.